The update engine base class and several related classes are full of explicit casts on values that already come back with the right type. Typed DAO loads of UserDefinedFieldType and UserDefinedFieldValue arrays are cast to those arrays. Results of BOFieldException.addFieldError are cast back to BOFieldException. The same pattern shows up in the UDF value and type engines, request handling and security helpers. These casts add noise, trigger redundant-cast warnings, and hide where a real conversion happens. They should go, and behaviour must stay exactly the same.

Right now this class loads UDF types and values through ServerDAOFactory.getInstance().getDAO(SomeClass.class).load(...). It casts each result to UserDefinedFieldType[] or UserDefinedFieldValue[] before assigning it. In the field-validation paths it calls BOFieldException.addFieldError(bfe, ...) and casts the return to BOFieldException. This happens in the range checks, the not-null check, the uniqueness-within-batch check and the two FieldNotUnique paths. Each cast is written as though the method returned something wider.

The casts look like leftovers from before the DAO layer was generic. Since getDAO takes a Class argument, the DAO it returns is probably parameterised on that class, so load already yields the array or single object of that type. addFieldError probably already declares BOFieldException as its return type. I still need to confirm both signatures before removing anything. If load returned a raw BusinessObject[], taking away the array cast would fail to compile. I'd rather find that out from the declarations than from the build. The same goes for SpecialQueryHelper.projWbsHasTimesheetActuals returning a PrmRowSet.

One could also keep the casts and just suppress the warnings, or add typed wrapper methods around the DAO calls. Both keep or add clutter for no gain. The compiler already knows these types, so plain assignment says what the code means. A typed wrapper would duplicate what the generic DAO presumably provides. I'll only touch casts that are truly redundant and leave any that do a real narrowing.

This isn't limited to this class. UserDefinedFieldValueUE has the same array casts on its type loads. It also casts values pulled from maps like boNameByBoType, boToKeySetMap, keyFieldByBoName and boToUDFValueListMap. Those maps appear to be declared with generic value types, so the get calls already return String, Set<ObjectId> or List<UserDefinedFieldValue>. I'll check each map's declaration before dropping the cast. The other classes need the same cleanup: UserDefinedFieldTypeUE (single-object load), ProjwbsFieldType, ReqMgr (ActivityCodeType load, UDF type array, PrmRowSet), UserDefinedFieldSecurityHelper (Projwbs and type arrays) and the UDF code validation class. Other files may carry the same pattern and need a look too.

Removing a truly redundant cast doesn't change the bytecode's observable behaviour. A checkcast that always succeeds goes away, and nothing else changes. The filters, column lists, bind parameters and error keys stay exactly as they are. Null handling doesn't change either. A null load result was fine under a cast and is fine without one. Code that dereferences it, like the UserDefinedCode lookup, behaves as before. A cast that was secretly doing work is the one real risk. An unchecked cast from a raw Map get would be the likeliest case. Dropping it may cause a compile error or a new unchecked warning rather than a runtime change, and either one will tell me where generics are missing.

Tests can't see the difference directly, so the main check is that everything compiles with no new warnings. Beyond that, the existing validation tests should still produce the same BOFieldException entries for range, not-null and uniqueness failures. UDF value updates should still resolve ProjectId through the grouped per-bo loads. The security helper should still load projects with ProjectFlag='Y'. If those paths lack tests, a test that builds a batch with a duplicate value and checks the "err.user.FieldNotUniqueWithinBatch" error would pin down the accumulated-exception path.